In the primary label/value style, any contrast not matched by the earlier branches renders a Medium-sized list with the same HeaderMedium header as a Small list. Medium should get its own, larger header so the size options look different.

PrimaryLabelValueStyle picks a LabelValueStyle from the contrast and the LabelValueListSize. In the fall-through else branch, which catches every contrast the earlier branches don't match, Small and Medium both map to HeaderMedium. Every other size maps to HeaderXLarge. So for those contrasts a Medium list looks the same as a Small one, and the jump from Medium up to the larger sizes goes straight to XLarge. My fix is to map Medium to HeaderLarge in that branch. That gives an ordered progression of Medium, Large, XLarge, and it uses a style that already exists rather than adding a new one.

I'm changing only this fallback branch. The earlier contrast branches have their own mappings, and I'm not touching them. The inline comment currently says Small and Medium both give HeaderMedium, so it has to be updated to match. A test should pin down that for a contrast that reaches this branch, Small gives HeaderMedium, Medium gives HeaderLarge, and the other sizes still give HeaderXLarge. Any screenshot or preview tests of Medium lists may also need refreshing.